When an alarm is set from the browser's side menu, the ringtone picked in the system picker never reaches the alarm panel, so the chosen sound is lost. Picking a ringtone there should work just as it does from the main note screen.

Today `BrowserActivity.onActivityResult` first offers the result to `categoryManager.sectionHelper`. After that it drops everything when `pageAdapter` is null or `pageType` is 9, and otherwise passes the result to page-list handling. Nothing hands the result back to the alarm panel. The panel starts its pickers for result with request codes 16 and, probably, 18 for a second sound source. Those results are either ignored or fed to the page logic, which does not expect those codes. I plan to intercept 16 and 18 right after the section-helper check and pass them to the alarm panel's static result handler, taking the activity, request code, result code and intent. Then I return early.

Placing the check before the `pageAdapter` and `pageType` guard is deliberate. The side-menu panel can be open in mode 9 or before the list exists, and the pick still has to land. Returning keeps the page code from misreading those codes. I still need to check that nothing else in the browser uses 16 or 18. A test should open the alarm panel in the browser's side menu, return a picked ringtone URI, press OK, and check that the alarm stores that URI.